In the test harness, the four learn-song lesson clips (abcdefj, hijklmnop, qrstuv, wxyz) are given a fake length of 15 seconds each. This is probably longer than needed, and it drags out a walkthrough of the lowercase alphabet's learn-song lessons. They should get a shorter length so that test runs quickly while still behaving like real lessons.

Driver keeps a LONG_SOUNDS table. It gives a fake length in milliseconds to raw sounds that are longer than a tap, and every other sound counts as one second. The song halves stay at 80000. The four lesson clips now sit at 15000, so any step that waits for one of them to finish holds the fake clock for 15 seconds. The new AlphabetSmallActivityTest walks Learn Song through 14 btnNext presses. Before each press it ticks one second at a time, for up to 120 ticks, until the button shows, so every clip played along the way adds its full length to the run. I am lowering the four clips to 5000 rather than loosening the test's wait loop. The loop's cap is a useful guard against a screen that never offers Next, so I want to keep it.

At 5000 the clips are still much longer than a tap. Steps that wait for a clip to end should keep their order, and Next should not appear early. That probably holds, but I need to check it against the activity's completion handling. The abcsong entries keep 80000. The sing-song test ends the song by firing the completion listener directly, so it does not depend on that length. The test to rely on is the learn-song walkthrough getting through all 14 steps and back to the menu.